Several reflective wrapper methods in ExternalPrinter carry local variable and parameter names copied from other methods. The beep wrapper calls its service object `thermalPrinter`. `searchMark` holds its Method in a variable named `printLogo`, and its parameters are spelled `search_disdance` and `walk_disdance`. `checkPrintAuth` and `addStringOffset` both keep their reflected Method in `setPrintAuthLevel`. These names misdescribe what each method does and make the class hard to read and maintain. Please rename them so each wrapper's locals and parameters match the operation it performs, with no change in behaviour.

Each wrapper in ExternalPrinter works the same way. It loads com.common.sdk.externalPrint.ExternalPrinterServiceManager by name, fetches the "extprint" system service from mContext, looks up a Method with getMethod, and calls invoke on that service object. Any reflection exceptions are caught and printed. The logic is fine, but the names inside several of these methods were carried over from neighbouring methods. In the beep method, the service object is called `thermalPrinter` where other wrappers use `externalPrint`. `searchMark` stores its Method in `printLogo`. `checkPrintAuth` and `addStringOffset` both store theirs in `setPrintAuthLevel`. Anyone reading `setPrintAuthLevel.invoke(externalPrint, offsetX, str)` would reasonably assume the wrong remote method is being called, even though the getMethod string is correct.

The fix is a pure rename. I will call the service object `externalPrint` in the beep method so it matches the other wrappers. In each wrapper I will name the Method local after the remote method it looks up: `searchMark`, `checkPrintAuth` and `addStringOffset`. I am also renaming searchMark's parameters to `searchDistance` and `walkDistance`. That fixes the misspelling of "distance" and uses the camelCase style that the other parameters such as `offsetX` and `authUrl` already follow. The getMethod name strings, the Class arrays, the arguments passed to invoke, and the exception handling all stay exactly as they are.

I could pull all these wrappers into a single helper that takes a method name and parameter types, which would remove the copy-paste that caused the naming drift. That would be a larger structural change touching every wrapper, though, and the request is only to make the names accurate. I'm keeping the scope to renames so the change is easy to review and can't alter runtime behaviour.

A few edge cases need checking. Giving a local Method variable the same name as its enclosing method, such as `searchMark` inside `searchMark()`, is legal in Java because methods and variables live in separate namespaces. Inside the method, `searchMark.invoke(...)` resolves to the local variable. Renaming the parameters of a public method does not affect callers, since Java binds arguments by position. Any Javadoc or comments that mention the old parameter names would need updating, and I'll check whether any exist. The `setBeep` Method variable in the beep wrapper already has an accurate name, so it stays. The existing behaviour where `cls` or the Method can be null after a caught exception is not touched by this rename.

Since no behaviour changes, a test has little to pin down beyond making sure the class still compiles and each wrapper still invokes the same remote method. A mock or fake service could confirm that `searchMark(a, b)` forwards `a` and `b` to "searchMark" in that order. It could also confirm that `checkPrintAuth` and `addStringOffset` call their matching remote methods with unchanged arguments, and that the beep wrapper still returns the Integer result from "setBeep".